The Settings screen's "clear cache" dialog does nothing when its button is pressed beyond writing a log line. Users expect it to free space by deleting the documents they have downloaded. The attachment records should stay, so each document can still be downloaded again later.

Today ClearCacheClickListener.onClick only calls ConsoleLogger.logString with "SettingsActivity" and "clear cache". Whatever button is pressed, nothing on disk changes. Downloaded documents live in the documents folder that FileUtils.getDirectory(21) returns, under the app's root on external storage. So the fix is to delete that folder's contents recursively with FileUtils.deleteRecursively. I leave the attachment rows alone, so opening a document afterwards should lead to a fresh download instead of a missing-file error. How the open path checks for the local file still needs a look.

One edge case: getDirectory calls mkdirs, so it can recreate the folder before the delete. deleteRecursively then removes the folder itself too. That is probably fine, since the next getDirectory call recreates it. The apk folder and the numbered folders are untouched. The handler does not check which, so it is probably registered only for the positive button; I should confirm that. A test should pin down that after onClick the documents folder is empty or gone, that other folders remain, and that an attachment can be fetched again.